ActivityTextTwoBinding20 inflates its layout and looks up tvText using bare numeric resource IDs. Those literals break silently if resource IDs are renumbered, and they give no hint which layout or view they mean. The binding should refer to its layout and view through the app's R class.

Right now inflate passes 2131494038 to the inflater, and bind sets id to 2131298344 before calling ViewBindings.findChildViewById. Resource IDs can change whenever resources are added or reordered. When that happens these literals may point at the wrong layout or miss the view, and nothing at compile time would catch it. Switching to R.layout.activity_text_two_20 and R.id.tv_text_0828, with an import of com.cydeno.rendatia.R, ties both lookups to named resources that the compiler checks. The sibling bindings (One, Three through Seven, and SixTextActivityBinding2) get the same switch, so the files stay consistent.

Behaviour should not change. The root is still inflated without attaching, attachToParent with a null parent still fails in addView, and a missing tvText still breaks out of missingId with id set for the error message. I still need to confirm that those R names exist in the layout and ids resources. A test should inflate the binding and check that tvText is non-null and that getRoot returns the LinearLayout.